The Alipay payment result handler still calls the toast helper in its old form. It needs to use the helper's current form so the module builds again. Users must still see the same messages for confirming, cancelled and failed payments.

In `PaymentResultHandler`, three branches call `showToastAlt(...)` with the message passed as an argument. They fire for "8000" (confirming), "6001" (cancelled) and any other code (failure, using `result["memo"]` or a fallback text). The toast helpers are being reworked alongside the `Toaster` API changes elsewhere, and `showToastAlt` is probably now an extension on `String`. I still need to confirm that. I could add a top-level wrapper with the old signature, but that would keep two call styles alive. Calling the extension on the message text directly is simpler.

The one trap is the failure branch. The elvis expression must be wrapped in parentheses before calling `.showToastAlt()`. Otherwise the call binds only to the fallback literal, and a non-null memo would never be shown. Event posting, including `status_cancel` on `eventMsgFail`, stays as it is. A test should run each result code and check three things: "8000" posts the paying event and toasts the confirming text, "6001" posts the failure with `status_cancel` and the cancel text, and other codes show the memo when one is present and the fallback when it is not.